On the product type form, the Barcode field is required: the new product form saves the product type using that barcode. The label gives no hint of this, though. Users should be able to see from the form itself that the barcode must be filled in, so they don't leave it blank.

In ProductTypePanel, each field is built with addText, which takes a visible label, a column key and a Kind. The barcode field is labelled plainly "Barcode", just like the optional fields around it such as "Re-order Level" and "Opening Stock". The new product form depends on the barcode to save the product type, so a blank value is a real problem. Nothing on screen tells the user that.

The smallest fix is to add an asterisk to the label and leave the column key "barcode" and Kind.TEXT as they are, so binding and saving don't change. I'll also add a short comment explaining why the field is compulsory. Actual validation would be a bigger change, and this change doesn't cover it; whether the save path already rejects a blank barcode still needs checking. I should also check that nothing finds fields by their label text, and that the asterisk convention is used or explained somewhere else on the form. A test should confirm that the label shows "Barcode *" and that the field still binds to "barcode".